Several view binding classes still look up some child views through `com.lanbetia.cchong.R.ViewIds`, while the app's ids now come from `com.example.gamevoice.R.ViewIds`. Binding layouts such as the PK history dialog can then fail to build or fail to find views like the PK recycler view and the toolbar. Every such lookup should use the app's current resource class.

In the PK history binding, most children resolve through the unqualified `R.ViewIds`. Two do not: `pk_recycler_view` and `tool_bar`, which go through the fully qualified `com.lanbetia.cchong.R.ViewIds`. Each appears twice, once stored in `id` and once passed to `ViewBindings.findChildViewById`. The comment there says the stored id and the looked-up id must stay the same constant, so I change both together. If they drifted apart, the `id` used on the failure path would name a different view than the one that was missing. The same stale package qualifier appears across many other bindings, and in one file as an import, so I fix all of them in one pass.

I keep the explicit qualifier and only swap the package to `com.example.gamevoice` rather than falling back to the unqualified `R`. The unqualified `R` in these files probably refers to a different module's resource class, and these ids were qualified for that reason. The nearby comments still name the old package and need a look. A test should inflate each affected layout, bind it without a missing-view exception, and check that the recycler view and toolbar fields are not null.